The restart test in the shell jobs tests only checks that the relaunched home activity exists after the app restarts. It never looks at what the user actually sees, so a restart that comes back with wrong or untranslated labels would still pass. I want the test to check the home screen's visible text after the restart: the first grid tile and the first navigation-drawer item. It should then switch the language from the action menu and confirm that both labels come back in Hindi on the screen that opens next.

Right now the test follows the launch intent produced by the restart to a fresh MainActivity and asserts only that it is non-null. It then opens tile 34 and checks the About Us page text. Nothing checks the home screen's own labels. That matters because locale handling across a restart is exactly where labels can silently come back wrong.

I'd like one small helper that reads both surfaces the user sees first. It would take the view at position 0 in the recyclerView grid, read its txtTitle, and take item 0 from the nav_view NavigationView's menu. It joins them as "tile / drawer item". Comparing one combined string keeps each assertion to a single line and shows both values when it fails. The grid binds its children lazily, so the helper idles the main looper before calling findViewByPosition. Otherwise the layout manager could return null. I need new imports for NavigationView and RecyclerView, and I can drop assertNotNull, since an equality check on the labels already covers the null case.

After the existing About Us check, the test taps action_changelang on the relaunched activity. It then clicks item 0 in the latest alert dialog, idles the looper, and follows the next started intent. The labels on that screen should read "कुंडली / होम". For the first check after the restart, the expected value is "Kundli / Home". Index 0 being Hindi is an assumption about how the language list is ordered, so I still need to check it against the dialog's items.